The codebase maps LiveData through several near-identical helpers with different names: LiveDataMapper, LiveDataMappings, LiveDataMapping and app.lifecycle.LiveDataTransformations. Each view model and binding picks whichever one it happens to import, so the same idea goes by four names. That makes the code harder to read and search, and the helpers could drift apart in behavior. Every caller, including the purchase payment detail view model, should go through one shared LiveData transform helper, and each derived value should keep mapping exactly as it does today.

PaymentDetailViewModel builds summary, titleText and statusText by calling LiveDataMapper.map on paymentDetail with KoinModuleLambda instances 6, 7 and 8. It builds totalText by mapping statusText with KoinModuleLambda(9), so it depends on paymentDetail only through that chain. editable and deletable come from CombinedLiveData and are not part of this. The problem is not a bug in this class. The project has several parallel mapping utilities, and this file uses only one of them. I want every caller on livedata.LiveDataTransforms.

For this file the fix is a plain swap of the import and the four map calls. The arguments and the order of construction stay the same. Order matters here because totalText reads statusText, so statusText has to be assigned first, and it already is. One alternative is to keep the LiveDataMapper name and alias it, which the Kotlin files do with "import livedata.LiveDataTransforms as LiveDataMapper". Java has no import aliases, so Java callers such as this class, ProductStockFilterViewModel, RalraRenViewModel and GarreDexViewModel have to name LiveDataTransforms directly. The Kotlin files can be renamed fully later.

Beyond these files, every remaining import of LiveDataMapper, LiveDataMappings, LiveDataMapping and app.lifecycle.LiveDataTransformations needs a look, generated binding implementations included. LiveDataTransforms.map has to match the old helpers in when it fires. That means recomputing on every set, including a repeated value, as ProductDetailViewModel's comment expects, and not emitting before the source has a value. A test should set paymentDetail and check that summary, titleText, statusText and totalText all update, with totalText following statusText.